When the line style editor is recreated, for example on rotation, any edits the user has made to the rule are lost. The saved state holds the list the screen was opened with, not the current symbolizers. The editor should keep the user's in-progress changes across recreation.

Right now onSaveInstanceState writes lineSymbolizers to EDITED_RULE. That is the list read from the extras, cast to ArrayList. The editing itself probably happens on the lineSymbolizer and underlaySymbolizer fields, with secondColorDefined marking whether an underlay is in use. So whatever the user changed after opening is not what gets saved, and recreation brings back the stale original. The cast is also fragile, since it relies on the extras handing back an ArrayList.

I'll build a fresh ArrayList<LineSymbolizer> from the current state in the same order Save returns: underlay first if secondColorDefined, then the main line. That removes the cast. Restoring then needs no special path, as long as the restore code reads EDITED_RULE the same way as the extras; I still need to check that. The case to watch is toggling the second color off, where the underlay must not come back. A test should edit colour or width, add or remove the underlay, recreate the activity, and check that both the edited values and the symbolizer count survive.